The favorite, list-creation and show-error code paths still pass the old RestShow model around. The app is moving to the newer RestNewTvShow model. Favorite events posted from the all-time favorites adapter should carry the new model, so that subscribers and other screens keep working after the switch.

In AllTimeFavoritesAdapter, favoritesSaved gets the RestShow returned by the save request. It posts nothing when that value is null, since null marks a failed request, and otherwise posts a FavoriteEvent wrapping the RestShow. FavoriteEvent is probably being changed to take a RestNewTvShow, because ShowFragment now wraps its show the same way before posting. So this call site has to change to match. The adapter itself is still typed on RestShow, and so are the other callers.

Rewriting the whole adapter onto RestNewTvShow would be a larger step. Wrapping at the boundary with new RestNewTvShow(show) keeps that step out of this change, and the null guard stays where it is, so a failed request still posts nothing. The same wrapping is needed in ShowFragment, AddToListFragment and CustomListsFragment. The item view ForLaterItemView and the fragment ShowFragment need the new error(RestNewTvShow, Exception) callback. A test should check two things: a non-null save posts exactly one FavoriteEvent whose show has the original id and favorite state, and a null save posts no event.